After the map becomes ready, the current-weather map screen still subscribes to the view model's old stations-refreshed stream. The weather view model now publishes weather as a generic resource stream, so the map title and station markers no longer update. The map should follow the data the view model publishes now.

Once the map is ready, WeatherRefreshHandler.onMapReady fetches getWeatherViewModel2 from the fragment, subscribes to getStationsRefreshed under the view lifecycle owner, and sends each value to LoadedStationsHandler. That handler now casts its input to Resource and checks ResultStatus.SUCCESS, and the fragment has moved to the view model's new method names too. Left alone, the subscription would point at a source that no longer matches: either it fails to resolve, or it emits a type the cast in LoadedStationsHandler.invoke rejects. I switch the source to getMergedData. The observer wiring and the lifecycle owner stay as they are, and the local variable can keep its name.

The handler accepts only a Resource or null, and it ignores null, non-success results and results with no data, which keeps the current title and markers. I still need to confirm that getMergedData emits Resource values whose data is a WeatherSnapshot, because otherwise the cast throws at runtime. A test should pin down that a successful merged emission updates the title and stations, and that loading or error emissions leave them unchanged.